The codebase marks nullability in several ways. Some files use NotNull and some use NonNull from an annotations package, and others import NonNull/Nullable from differently named packages. I want one consistent non-null annotation everywhere, so readers and tooling see a single convention instead of several.

ShortProperty imports annotations.NotNull and uses it on the ColumnFactory parameter of the four-argument constructor and on the copy constructor's parameter. Sibling classes already use annotations.NonNull, or do so once their imports are moved over from annotation.* or g.*. Mixing the two names for the same idea is the problem. I am settling on annotations.NonNull because it is already the name the other packages use. Here that means swapping the import and the two usages, and touching no logic. The constructor still substitutes a DefaultColumnFactory when newPropertyId is null. That check contradicts the non-null marking, but I am leaving it as it is.

The same swap has to happen across every file still referring to NotNull, including StringProperty, TiledImageRenderer and ImportedCloudObject. Field and return-type annotations need it as well as parameter ones. After that, a search for NotNull should come back empty. No behavioural test applies. The search for NotNull is the check that no stale import remains. Whether the old annotation type can then be deleted still needs a look.